GetCompanySuggestions no longer matches the data layer it calls into. The catalogue repository's fetch method and the cache-then-network policy value now go by different names and forms. The use case needs to line up with them again so the shared suggestion merging keeps building. The data, alias and account suggestion screens all depend on it.

Right now `get` calls `repository.companies(getCacheThenNetwork())`. But `CmdbRepository` exposes `getCompanies(policy)`, which `NetworkCmdbRepository` overrides. The cache-then-network policy is referenced as a plain `cacheThenNetwork` value, as the search fragment already does. So I switch this call to `getCompanies(cacheThenNetwork)` and update the import. The three suggestion wrappers change their defaults the same way. Those that go through `DataRepository` move to `companies(...)` instead, so the naming differs per repository and I must not mix them up.

The reduce builds `Company` with named arguments. I am switching to positional ones, probably because the constructor's parameter names do not match `id`/`name`/`host`/`url`. I still need to confirm the declared order is id, name, host, url, since positional arguments hide a swap. The merge logic stays the same: keep the first positive id, take the group key as name, and fall back to the second host and url when the first is null. A test should pin down that name-grouped merging, including the id and null fallbacks.